The screens hide the action bar icon with a color given as a bare magic number, zero. Readers can't tell that this means "transparent." The color should be named so the intent is obvious, with no change to how any screen looks.

In the Progress_Report action bar setup, the icon is set to a ColorDrawable built from the literal 0. That produces a fully transparent drawable, so the home icon takes no visible space next to the title and back arrow. It works, but a reader has to know that 0 means zero alpha. The same idiom appears in many activities. I'll switch to Color.TRANSPARENT, which is the same value (0), so rendering stays identical. The file needs an import of android.graphics.Color next to the existing ColorDrawable import.

I'm choosing the platform constant over a shared helper or a drawable resource because it fixes readability with the smallest footprint and adds nothing new. Other files need the same edit. Parent_Homework, for example, uses Color there, so I'll check that it has the import. There's no behavioural test to write. A compile plus a visual check that the title and up arrow still line up as before is enough.